The package card DSL used for top-up and buy cards (`PackageSim` and its section and footer scopes) exposes its operations under single-letter names such as `H`, `D`, `v`, `c`, `b` and `d`. Call sites like the top-up package and the buy card are very hard to read, and the comments have to explain what each letter does. The same letter even means different things in the section and the footer. I want these builders to read as plain, self-describing Kotlin: a click action, a section, a footer, divider and spacing flags, a background, and adding an item to the current scope. Rendered output must not change.

Today `UITopUpPackage` builds its card inside `PackageSim(themeMode, gradient)`. It sets the buy action with `H(onBuyClick)` and opens the body with `D { ... }`. In the body, `c(false)` and `b(true)` toggle flags and `d(...)` appends the Data, Voice, SMS and Validity rows. When `hasPromotion` holds, it also appends a `DiscountPrice` row. It then opens the footer with `v(theme) { ... }`. The footer is forced to `ThemeMode.Light` when there is a promotion. There, `c(true)` sets a different flag, `b(Gradient.promotionGradient())` sets a background, and `d(...)` adds either `PurchasePromotion` or `PurchaseRegular`. The letters carry no meaning, and `c` and `b` change meaning with the receiver. That is why the existing comment has to spell out that the section passes false and the footer passes true.

I plan to write this against descriptive members. The click action becomes an assignable `onClick`, the body uses `section { }` and the footer `footer(theme) { }`. The section's flags become `useDivider` and `addSpacing`, and the footer's become `useStrongSectionDivider` and `background`. Items are added with a trailing `.add()` on the row or footer value instead of being wrapped in `d(...)`. I prefer properties for the flags over named setter functions because each one is a single value assignment, and it removes the parameter nesting around the footer constructors. The `.add()` form probably has to be a member extension inside the scope, so it only resolves within a section or footer block. I still need to check that.

This is a rename, so behaviour must stay identical. The same rows go in the same order, the discount row still appears only under `isSameDiscount`, and the footer still picks light theme and the promotion gradient under promotion. `PackageWithBuyCard` uses the same footer builder through its default `zentaLixSim` lambda, so its `v(...)` and its three `d(...)` calls for `Details`, `OutOfStock` and `Buy` move to the new names too. Its `when` ordering, with `showPrices` first and out-of-stock next, stays untouched. Any other users of `PackageSim` still need a look, because the old names will no longer compile.

A test should render the top-up package with and without a promotion. With a promotion, it should assert the five body rows, the light footer with the promotion gradient and `PurchasePromotion`. Without one, it should assert four rows and `PurchaseRegular` under the given theme. It should also check that tapping the card and the buy button both invoke `onBuyClick`. For the buy card, the three footer branches deserve a case each.